This composable lambda class, and the shared layout code it uses, calls helpers and types through short, meaningless names. Examples are a `cb_2` with `o()` and `w()`, a `ca_2.m`, a `gy.q_2.v0`, a `b3.b_2` cast and an `ry.f_2` interface. Nobody reading the battery/power-bank widget branch or the row layout setup can tell what these calls do without chasing each one. I want these references to use descriptive names across the project, including this file and the Java screens that share the pattern, with identical runtime behaviour.

Right now `k_2` extends `Lambda<Any?>` and implements `ry.f_2<Any?, Any?, Any?, Any?>`. That is a three-argument function interface with an unclear name. In the battery branch it calls `gy.q_2.v0(widgetGroup.widgets)` and checks whether the result is a `BatteryMessage` or a `BatteryPowerBank`. That choice decides between battery content, power-bank content and `defaultContent`. The row setup reads the density local and casts it to `b3.b_2`. If the applier is not a `d1.c_2`, it calls `cb_2.o()` and then throws `NullPointerException`. It then pushes the measure policy, density, layout direction and view configuration through four `cb_2.w` calls. The padding of the trailing item goes through `ca_2.m`. The code works, but every one of these names hides what it does. The comments have to spell out the names, for example "the result of gy.q_2.v0", because the name itself explains nothing.

The need is readability, not behaviour. Each call has a well-known meaning in Compose or the Kotlin standard library, so I point each one at a descriptive name. `ry.f_2` becomes `kotlin.jvm.functions.Function3`. `gy.q_2.v0` becomes `CollectionsKt.first`. `b3.b_2` becomes `androidx.compose.ui.unit.Density`. `cb_2` becomes `ComposerHelpers`, with `invalidApplier()` and `set()`. `ca_2.m` becomes `PaddingHelpers.padding`. I could add a comment beside each cryptic call instead. However, the comments already try to do that, and the same calls repeat across many files. Renaming at the source fixes every call site at once and lets the comments stop quoting names that mean nothing.

The `first` mapping needs the most care. Kotlin's `first` throws on an empty list, while a `firstOrNull` would make both `is` checks false and fall through to `defaultContent`. Before I rename it, I need to confirm that `v0` really throws on an empty `widgets` list. Otherwise an empty group would start to crash.

The `Density` cast also has to name the exact type that the composition local holds, or it becomes a `ClassCastException` at runtime. `Function3` has to match the arity the lambda is invoked with. The renamed `invalidApplier()` and `set()` must keep their exact semantics and argument order. The four `set` calls must stay in the same sequence, after node creation or reuse and before `skippableContent` runs. The branch that throws after `invalidApplier()` stays as it is.

The rename has to reach every caller at the same time. These include the Java screens such as `ButtonsItemContent`, `BikeInfoUi` and `GarageCardList`, which use the same `cb_2`, `ca_2` and `b3.b_2` pattern. `GarageCardList` also calls `cb_2.k`, which I treat as `staticLocalOf`, and imports `app.recompose.m2_2`, which I treat as `ProvidableCompositionLocal`. The helper classes themselves, and any other file I haven't checked that imports the old names, still need a look so nothing is left pointing at a symbol that no longer exists. Comments that quote the old names get updated along with the code.

For tests, a clean compile is the first check, since any missed call site will fail there. On behaviour, I want tests to pin down branch selection: a group whose first widget is a `BatteryMessage` renders battery content, a group whose first is a `BatteryPowerBank` renders power-bank content, and anything else gets the default. I also want a case for an empty `widgets` list, to confirm it behaves exactly as it did before the rename. A layout check on the row padding, using the start padding from `Dimens2`, would confirm that the padding helper still applies its arguments the same way.